The toolbar "more" second-level red-dot manager no longer builds against the current logging and app-dependency APIs. It calls logger methods and a Gson accessor by names that the present APIs do not seem to provide under those names, so the toolbar module fails to compile. I want this class to build again with its behaviour unchanged. That means it still logs the online and local settings, still reports parse and save failures, and still shows and clears red dots exactly as it does now. This is part of getting the toolbar refactor compiling.

Today the manager reads the online red-dot setting string and the locally saved one, then parses each into a list of RedDotSetting through parseSettings. It drops local entries that match online keys, turns the MORE button's dot on when hasRedDot is true, and writes the full item list back to LIVE_COND_REDDOT_LOCAL_SETTING. Along the way it logs through LiveLogger.echo for informational traces and LiveLogger.e for caught exceptions. parseSettings gets its Gson through AppDependenciesImpl.inst().gson(). These calls appear to be the compile failures: the logger probably exposes i and error rather than echo and e, and the dependency object probably exposes getGson() rather than gson(). I still need to check those signatures, in particular that error accepts a tag plus a Throwable.

The fix is to rename the call sites and change nothing else. Every informational trace becomes LiveLogger.i with the same message text, and both catch blocks call LiveLogger.error(TAG, e). parseSettings keeps using the AppDependenciesImpl Gson, now through getGson(). saveRedDotSetting already serializes with GsonProvider.getGson(), so I could move parsing onto GsonProvider for symmetry. I won't, because the two Gson instances may be configured differently, and parsing the same JSON through a different instance could quietly change what comes back. Keeping the same source keeps parsing as it is now.

Behaviour has to stay identical across the edge cases. A null or unparsable online string still leaves both lists null, so no dot is shown. A JSON parse exception is still caught and only logged, and parseSettings returns null. The MORE dot is still only ever set true, never false. showRedDot still logs its key and defers to hasNewVersion(getItem(key)). The level I pick for the former echo traces matters only for log filtering, and info seems the closest match.

Other files in the toolbar package need compile fixes for the same effort. ToolbarSlot loses its internal modifier. isRefactorEnabled gets an explicit Boolean type. The comparison in ToolbarLayout that used old.item now uses old.id. The view holders gain bind methods. A test should cover four things. Parsing a valid list returns its entries. Malformed JSON returns null without throwing. A missing online setting shows no dot. A matching local entry suppresses the dot for that key, while an unmatched online key still makes showRedDot return true after refreshRedDots.